When the gyro topic has no knowledge entry, the launcher help falls back to its own hardcoded "这个知识我还不知道。" string. That text should match the assistant's standard unknown-knowledge reply, so users see one consistent message and the wording can't drift between places.

In the help reply for Topic.GYRO, VTAiLauncherHelp asks VTAiFeatureKnowledge.replyTo for "陀螺仪模式", passing brief when the tone is "brief". If that returns null, it uses an inline literal. That literal duplicates the "don't know" wording the local responder presumably uses elsewhere. If someone edits one copy, the two will diverge. I'd rather point at one shared constant than keep a copy here. I'll reference VTAiLocalResponder.UNKNOWN_KNOWLEDGE_REPLY, which needs to exist as a public constant in VTAiLocalResponder. Any other hardcoded copies in that class should use it too; I still need to check for those.

The text stays "这个知识我还不知道。", so what users see doesn't change. A test should force replyTo to return null for the gyro topic and assert that the help reply equals VTAiLocalResponder.UNKNOWN_KNOWLEDGE_REPLY. That keeps the two paths tied together. The normal path, where a reply exists, is unaffected.